The SendSmsForm constructor's parameter names don't match what its callers actually pass. The page text comes in as "title", the resize flag as "delete", and the scroll offset as "selectedIndex". In the parser, the same values are also misnamed, as a restore flag, a maximum SMS length and a destination number. This makes the form hard to read and easy to misuse. Names should describe what each value really is. Behaviour must not change.

SendSmsForm hands its first two constructor arguments to PagedTextView and stores the third in a field. When event 8 arrives, once the panel has a positive width and height, it scrolls the PagedTextView to that stored value if it is zero or more. So the third argument is really a text offset to scroll to, not a selected index. The first is the page's text, and the second is the view's resize flag. The fourth argument is ignored in the lines I can see. The parser reads it from args[2], and it is probably a dictionary name, though nothing here shows how the value is used. I will rename the parameters to text, resize, offset and dictName, and rename the field to offset.

The parser's locals carry the wrong story too: restore, maxSmsLength and destinationNumber. I'll rename them to match, and update its comment on the optional args. Nothing else changes. The -1 default still means no scroll, because of the offset >= 0 check. The order of arguments and the PagedTextView call stay the same. A test should check that scrolling happens only for a non-negative offset, and only after the panel has been sized.